The image-to-GIF screen has misleading names. The method that opens the gallery is called as if it picked a video, yet it opens PictureSelector in image mode for building a GIF from pictures. The array that holds the frames-per-second choices has a name suggesting CRF/quality values, when createGif actually divides 1000 by the selected entry to get the frame delay. Anyone reading or changing this screen is steered toward the wrong meaning. The names should say what these things do, and the labels comment should point to the right array. Behaviour must not change.

In this activity the permission callback from JtXXPermissions.requestGallery calls selectVideo, which opens PictureSelector with SelectMimeType.ofImage(). So it picks images, not a video. The float array {0.5f, 1, 2, 3, 4, 5} runs parallel to typeArr, whose labels read "0.5张" through "5张". Its only use I can see is as the divisor in (int)(1000 / value) when calling presenter.createGif. That makes it a rate in frames per second. The current name, typeCrfArrBl, reads like a CRF quality table, probably carried over from a video-encoding screen. The comment above typeArr also names that array, so the comment has to follow the rename.

I'm renaming rather than restructuring. A clearer design could derive the delay array ahead of time or merge the labels and values into one model. That would touch the adapter's position handling, though, and risk changing the rounding. The truncation to int, for example 333 ms for 3, should stay exactly as it is. So I'll rename to selectImages and typeFpsArr, and leave the values, their order and the index lookup through hpVideoSelectTypeListAdapter.position untouched. Both the method and the array are private. I still need to search the project for string or reflective references, though I expect none. The clearer listener names in TipTextComfirmDialog, along with its callers in PrivatePicAdapter and OpenDirsAdapter, and convertVideo in the format activity, belong to the same naming cleanup.

There is no behaviour to test here beyond compiling. If a test is worth having, it should pin down that each index gives the same delay as before: 2000 ms for 0.5, 1000 ms for 1, 500 ms for 2, 333 ms for 3, 250 ms for 4 and 200 ms for 5. It should also check that the gallery still opens in image mode after permission is granted.